When a user picks a new language in the settings screen, the screen keeps showing words from the previous language. It should load the vocabulary for the newly saved language straight away, the same way the app does after fetching a language elsewhere. Without this, users see stale or mismatched text until they restart.

SettingsViewModel already receives languageDataStore, a SchemaRepository, but only as a plain constructor parameter, so nothing inside the class can read it later. The view model also has no hook for "a language was just chosen." It can refresh loyalty points through ViewModelActionCoroutine, but nothing reloads language words. The existing OnGetLanguageSuccess handler probably already does the word loading when handed a language schema. So the simplest fix is to read the saved schema and dispatch that handler through launchAction, rather than duplicating word-fetch logic here. To do that I need languageDataStore to become a property (val) so a method can use it.

I'll add a method the screen calls after the picker saves. It launches in viewModelScope and takes observeSchema().first(), so it reads only the current saved value once instead of keeping a collector alive. One thing to check: if the picker's save hasn't completed before this runs, first() could return the old schema, so the UI should call this only after the write finishes. A test should confirm that calling the method dispatches OnGetLanguageSuccess carrying whatever schema is currently stored.